The game engine call tests in GameEngineCallsTest do not start Game in a clean state. A Facebook session left active by an earlier test carries into the next Game launch. Each test should start the activity as a freshly started process would, so that results do not depend on test order.

The setup in GameEngineCallsTest already resets static state so that Game starts like a new process: it sets videoPlayed and MyVideoView.completed, and it forces Game's private static "initialized" back to false through ReflectionHelpers before building the activity with Robolectric. The Facebook SDK's active Session is also process-wide static state, and setup leaves it alone. Game's create probably makes or opens the session only when none is active yet. If so, the second and later tests reuse a stale session from an earlier run and never exercise that creation path.

I will clear it with Session.setActiveSession(null) just before buildActivity, next to the other resets, with a comment saying why. This uses the SDK's own public setter instead of reflection on Session internals. After Game is set up, a test could check that Session.getActiveSession() is non-null, which shows that create made a new session.